The view models still route their request LiveData through the static `Transformations.switchMap` call. This form is probably deprecated in the lifecycle library version the project uses, so it produces warnings and may break on a future upgrade. The code should move to the currently supported form, and behaviour must stay exactly the same.

In CloseWorkViewModel, `hiddenphotoList` is a getter that wraps `hiddenphotoListReq` with `Transformations.switchMap` and calls `Repository.postHiddenphotoCloseWorkZy(it)` for each request map. Newer lifecycle releases probably mark the static `Transformations` helpers as deprecated and offer an extension `switchMap` on `LiveData` in their place. So I'll import `androidx.lifecycle.switchMap` and call `hiddenphotoListReq.switchMap { ... }`. I'll also drop the `Transformations` import here, since nothing else in this file appears to use it. I'm not wrapping it in a helper or moving to Flow. This is a mechanical swap, and the same swap applies across the sibling view models.

The getter still builds a fresh switchMap on every read, as its comment says, and I'm leaving that as it is. Elsewhere, a few files keep the `Transformations` import next to the new one, so they still need a look for other uses. A test should post a map to `hiddenphotoListReq` and check that an observer on `hiddenphotoList` receives the repository's result.